The auth parcelable classes take their Parcelable.Creator from a class in a material datepicker package, OooO00o_2, whose name says nothing about what it does. It should be a clearly named creator in the auth code itself, so these models no longer depend on datepicker code.

Right now EmailUserInfoImpl imports OooO00o_2 from com.google.android.material.datepicker. Its CREATOR is built with new OooO00o_2(4). FirebaseUserImpl, UserMetadata, SignInResult, SignInResponse2, ListPair, CredentialInfo and SignInResponse do the same with indices 5 through 11. The integer probably picks which auth type the shared creator builds. It is odd for auth models to reach into a datepicker package. The unclear name also hides which class owns this dispatch.

My plan is to give the auth code its own AuthParcelCreator and point every CREATOR at it. Each class keeps exactly the same integer, so the mapping from index to type stays the same. That means no per-class creators for now. Other users of OooO00o_2 with indices outside 4–11 still need checking. If the old class also serves datepicker types, those cases must not break. Once the datepicker import is gone from every auth file, it can be dropped. A test should round-trip each type through a Parcel, for example EmailUserInfoImpl with index 4, and check that newArray returns the right array type.